AuditUtil casts the result of the session-component lookup to SessionComponentAPI even though the lookup already takes the class it should return. The cast is clutter that IDE and lint checks flag. Those redundant casts should go, with no change to how audit entries are built or sent.

In two places, sendEntries and the private AuditEntry constructor, AuditUtil fetches the session component with ComponentRegistry.getInstance().getComponent(ComponentAPIKey.Application, SessionComponentAPI.class). It then casts the result to SessionComponentAPI. Since the class literal is passed in, getComponent is probably generic and already returns that type, so the cast adds nothing. I still need to confirm the signature before dropping it. If getComponent returned Object, removing the cast would not compile. The same cleanup belongs in HeaderMetrics, where selectByAspect probably already returns int, and in VideoServiceProvider, where a String local is cast to String.

The null checks stay exactly as they are. sendEntries returns when the component or its user context is null, and the constructor leaves caregiver and patient null without a component. No logic changes. A clean build is the main check. An existing test that entries are dropped with no logged-in user should keep passing.